The adapter for the selected-image strip in the common image selector no longer fits the updated list and drag-reorder APIs. It never builds its own row holders and lacks the item-removal hook. The strip should again show the chosen images, keep drag-to-reorder working, and handle a removal request by dropping that item from the list.

Today CommonImageSelectorSelectedAdapter binds rows without creating them: onBindViewHolder casts the holder to CommonImageSelectorSelectedAdapter$VH and the item to BeanImage. The move callback swaps entries in getItems(), calls notifyItemMoved and reports the move through onReorder. Nothing creates the holder. The neighbouring code is moving to newer list and refresh APIs (addItems, removeItem, RefreshLayout), so the base adapter probably now expects a subclass to implement onCreateViewHolder(Context, ViewGroup, int). The drag interface this class implements probably also requires dataRemoveAt. Until both exist, the class likely does not compile.

Every row is the same kind, so I build a CommonImageSelectorSelectedAdapter$VH from the parent and ignore viewType. For dataRemoveAt I call the base removeAt. Swipe is not enabled here, so this path should rarely run, but if it does, the item really should leave the list. I leave the reorder code alone. I still need to check other callers of the base adapter against the new signatures. A test should confirm that a holder of the right type comes back for any viewType, that dataRemoveAt removes exactly the given position, and that a move still swaps the items and calls onReorder with both indices.